TestListActivity no longer builds against the current core SDK. The dialog controller, the activity-result helper, the list adapter, the view-binding base class, the injector and the diagnostic services have all changed their parameter names and signatures. The fail/SIM helpers are now called on the parameter list itself. The activity still uses the old forms, so the test list screen cannot compile. Bring the activity in line with the current SDK. Every dialog, result path, fail-summary check and peripheral diagnostic should behave as before, so users see the same flow when running, retrying and finishing tests.

The activity calls into several SDK pieces using an older vocabulary. It builds the two-button image dialogs through `showPositiveNegativeImageDialog` with `dialogTitle`, `dialogBody`, `mImage`, `mImageUrl`, `positiveItemSelectedLambda` and `negativeItemSelectedLambda`. The other dialogs use the same style, plus `negativeLambda` and `closeCallback`. Results come back through `getActivityResult(onSuccessResult, onFailResult, onEmptyResult)`. Injection goes through `injector.inject(this)`. The peripheral diagnostics start with `runDiagnostic`. The fail and SIM checks are free functions that take `testListVm.testParams`. None of these match the current SDK, so I have to move every call site over to it.

The SDK now uses one shared set of argument names: `title`, `message`, `imageRes`, `imageUrl`, `onPositive` and `onNegative`. The result helper takes `onSuccess`, `onFailure` and `onAny`, the same names the orchestrator activity already uses. I considered keeping the old names alive through deprecated overloads in the SDK. I decided against it because that leaves two vocabularies for the same controller. Switching to positional arguments would also avoid the names, but these dialogs take several adjacent String parameters, so a silent swap of title and message would be easy to miss. Named arguments with the new names keep every call readable. The adapter's constructor parameter is now called `ulang`. The name is unclear, but I match whatever the adapter declares and keep the selection lambda unchanged.

Some changes are more than renames, and I need to check each one. `closeCallback` on `showNormalPositiveImageDialog` becomes `onPositive`. I have to confirm that the callback still fires when the single button is pressed, because that is what lets the 500 ms-delayed diagnostic flow continue. `onEmptyResult` becomes `onAny`. If `onAny` also runs on a failure result, the non-null branch could overwrite the FAILED status that `onFailure` just recorded. I still need to check when the helper invokes `onAny` before I rely on it. The orchestrator's comment says `onAny` records status first, which suggests it runs for every result.

Several things outside this file have to line up. `createViewControl` now returns `BaseViewBindingHandler<*>`, because the base class is generic. The injector needs an `injectTestList` entry point. `TestTypeEnum`'s string id is now a settable `stringId` property, not a `setStringId` call. The activity reads `testListVm.testParams`, writes `selectedParamsLive`, and calls the five diagnostic services directly. That only works because `TestListViewModel` now exposes those members instead of keeping them private. The helpers `isShowFail`, `isHaveFail`, `isSimSuccess` and `extractFailSummaryAsAdapter` must exist as extensions on the params list.

The diagnostic dispatch keeps its structure. MEMORY, STORAGE, WIFI, SIM and ACCELEROMETER each call `beginTest` on their own service. Each call is wrapped in `ActionCallbackWrapper` with the same callback class as before. Any other id still throws `IllegalArgumentException` with "unexpected peripheral test" followed by the type. The order of checks in the finish path also stays the same. A mandatory SIM that did not succeed shows the OK dialog first. Any other failure shows the continue/cancel dialog. With neither, the activity finishes with its result.

Tests should pin down the following:
- A success result starts the next test.
- A failure result leaves the test FAILED.
- A null intent marks it NOT_NEEDED.
- The Wi-Fi setup dialog wires `WifiSettingsOpener` to positive and the fail action to negative.
- Each peripheral type calls `beginTest` on the matching service, and an unexpected type throws.
- When SIM is mandatory and has failed, the SIM dialog wins over the general fail dialog.
- The fail summary replaces the list only when there are failures and the theme attribute is on.